Some of the Property formatting helpers in this file still call price and date utilities in the old free-function style, such as getFormattedPrice(price, localizationManager) and moveAtImmediately(date). Other code in the project is moving to receiver-style extension calls, for example value.getFormattedPrice(localizationManager). These leftover call sites are out of step with that and may stop compiling once the utilities are extensions. They should use the receiver-style calls so the file matches the rest of the codebase. Behaviour must not change.

The Property? extensions in this file build display strings. createFormattedRentableText picks between rented, rentable now and rentable. The rental cost, deposit and overhead formatters format a price. createFormattedCommonCost, in its CUSTOM branch, reads the raw price and shows the formatted amount only if the raw price is non-null and above zero; otherwise it shows common_cost_none. All of these pass the value as the first argument to moveAtImmediately, getFormattedPrice or getRawPrice. Elsewhere, the view models are switching to calls like property.createFormattedRentableText(context) and rentableFrom.moveAtImmediately(). So these helpers are probably extension functions now, or about to become ones, and the old call style in this file is the odd one out.

The fix is a mechanical change of call style at each site. The value moves to the receiver, and the other arguments keep their order. I'm not wrapping the old signatures in compatibility shims. That would leave two ways to call the same thing and hide the move the rest of the code is making. I also need to keep the exact logic of the common-cost check: the non-null test, the strict greater-than-zero test, and the "none" fallback. The rental cost, deposit and overhead formatters still return null when the Property itself is null. I should confirm that the extensions accept whatever nullability prices.rentalCost, deposit, overheadCost and status.rentableFrom have. If they take a non-null receiver, the call would need a safe call.

Tests should pin down that output does not change. A rented property should still show "rented". An immediate move-in date should still give "rentable now". A custom common cost of zero, a negative amount or null should still show "none", and a positive amount should still come out formatted.